The activity that hosts the scanner's main screen is full of bare numeric literals where Android platform constants belong. Toast durations are passed as 0, and the result check after the app settings screen compares against the raw number 16061. A reader has to already know what these numbers mean, and the comments exist mostly to decode them. I want the code to say what it means by using the named Android and library constants. Runtime behaviour must not change: same toast lengths, same request code, same flow back to the folder list.

This activity shows short toasts in several places. They cover the permission callback after a grant check, the "grant permission" message in saveScannedImage, the missing-directory case, the two catch branches for directory access and image file creation, and the double-press-to-exit hint in onBackPressed. Every one of them passes the literal 0 as the duration. onActivityResult calls showDefaultFragment whenever requestCode equals 16061, and a comment explains that number only as "request code 16061".

Nothing is broken. The issue is readability and fragility. 0 is the value of Toast.LENGTH_SHORT, so replacing the literal keeps the duration the same and states the intent. The 16061 literal is probably the EasyPermissions library's default request code for its app settings dialog, AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. Referring to the constant ties the check to the screen it is actually waiting on. If the library value ever moved, the hard-coded number would silently stop matching. Before I swap it, I need to confirm that the constant really equals 16061 and that nothing in the project launches another activity with 16061 for a different purpose, because that would change which results reach showDefaultFragment. The comment should then describe the source, the app settings screen, instead of repeating the number.

I considered defining local constants in this class. That would just repeat values the platform and the library already name, and it would leave the settings request code free to drift from the library's. Using the upstream names directly is simpler and keeps one source of truth. I am keeping the fully qualified pub.devrel.easypermissions reference because the rest of the file already uses that style for EasyPermissions calls.

The same cleanup belongs in the sibling files so the project is consistent. That means the toast in LoadPreviewTask and the toasts in ImageListFragment. In ImageListFragment it also means Activity.RESULT_OK instead of -1, which needs an android.app.Activity import, and TypedValue.COMPLEX_UNIT_DIP in dpToPx, whose parameter name should become dp. DocumentUtil needs the Intent URI-permission flags in place of 3, Build.VERSION_CODES.M and N in place of 23 and 24, ConnectionResult.SUCCESS in place of 0, and LENGTH_SHORT for its toast. Comments that only existed to decode those numbers can shrink.

Behaviour should be identical, so the tests are about equivalence. A test should check that each toast still uses the short duration. It should check that a result with the settings request code still shows the default fragment and that other request codes do not. In ImageListFragment, only RESULT_OK should lead to a save. The URI grant should still give both read and write access to each resolving package.